The device list view model's method and listener names do not match what they do. The method called setDeviceState deletes devices, addDevice and updateDevice send control commands, and removeDevice saves a sort order. The listeners are named addListener, updateListener, removeListener and objectListener, after member management rather than device actions. Anyone reading the fragments that use this view model is misled about which request runs and which result arrives where. The names should describe the real device operations, with no change in behaviour.

Today DeviceListViewModel has several misnamed pairs. setDeviceState calls repository.addMember, which sends HouseDevices to DeviceApi.deleteDevices. addDevice and updateDevice both call updateMemberRole, which sends DeviceAttributes to DeviceApi.controlDevice. They differ only in whether the result goes to updateListener or removeListener. removeDevice calls listDevicesByRoomOrCategory, and the fragment passes that call a JSON list of virtual ids to save an ordering. The parameter names have the same problem: id, gatewayId, fieldName and fieldValue actually carry the house id, the virtual ids and the attribute type and value. The repository is being renamed alongside this (deleteDevices, controlDevice, sortDevices), so the view model has to follow it.

I'll name each method for what it does in the UI: deleteDevices, sortDevices, toggleShortcut and switchChannel. Each listener gets a matching result name: deleteResult, sortResult, toggleResult and channelResult. I'm keeping toggleShortcut and switchChannel as two methods on the same controlDevice call instead of merging them. DeviceStatusControlFrag observes the two results differently. One refreshes the clicked item. The other also syncs the switch state in the dialog. A shared listener would make the two results impossible to tell apart.

Every caller and observer must be updated. That includes DeviceManageFrag's sort and delete calls and its sortResult and deleteResult observers, plus DeviceStatusControlFrag's toggle and channel calls and their observers. I still need to search for any other users of the old names. The comment on switchChannel says it makes the same repository call as addDevice, so it should probably name toggleShortcut now. A check should confirm that each UI action still reaches the same repository method and that its result arrives at the observer that handled it before.